RangeAdListener casts the result of findViewById to TemplateView and imports TemplateView only for that cast. Generic findViewById already returns the type of the assigned field, so the cast and import are clutter. Similar lookups elsewhere need the same tidy-up, without changing behaviour.

In onLoaded, RangeAdListener casts host to MainActivity, looks up R.id.my_template, casts the result to TemplateView and stores it in main.adTemplateView before calling setNativeAd. If the target SDK's findViewById is generic, as probably in this project, assigning to a TemplateView-typed field infers the type, so the explicit cast is redundant. The TemplateView import exists only for that cast and can go. The cast on host to MainActivity stays, since host is typed more broadly.

The same pattern probably appears in NativeAdBinder's SharePage lookup and MainActivity's drawer_layout lookup, so I'll tidy those alongside, plus similar spots such as a redundant Map cast in a null check. Runtime behaviour must not change. If the view is not a TemplateView, the failure just moves from the cast to the assignment. No new test is needed. Compiling cleanly and confirming the ad still binds on MainActivity is enough.